The insurance change report prints at most four people per sheet, and a fifth person overwrites the first sheet instead of going onto a second sheet of the same form. This happens in both the .xls and .ods output. Each group of four should get its own sheet, so that no one's data is lost.

The fix for the report's overflow goes in the insurance report action, with sheet copy and remove helpers on the POI utility and the ODS bean. The new test for the fifth person needs to switch `kintai.useodf` at runtime, so it needs the servlet's `cfg` Properties. WithholdingListTest already has a private `getServletConfig` that reaches that field by reflection. It first reads the `servlet` field declared on ServletTestSupport, which it reads as static, and then reads `cfg` from MospServlet.

I don't want to copy that reflection code into a second test, so I'm moving it into ServletTestSupport as a protected method. There it can use `servlet` directly, and only MospServlet's `cfg` still needs reflection. WithholdingListTest then loses its private copy and its imports of `Field` and MospServlet. `Properties` stays imported because the file still uses it. Callers in WithholdingListTest should keep working without changes, since the name and signature stay the same. Existing withholding tests that flip config should behave as they do now.